Every routine and subroutine returns a bare integer literal from getId(), such as 2028 for promo-code validation. Nothing shows which numbers are already taken, so a new routine could reuse an id. The ids should be defined in one shared, named place.

Right now ValidateRegistrationPromoCodeRoutine.getId() returns 2028, with a comment noting only that the other routines return different constants. LoginRoutine returns 2020, HotelBookRoutine returns 2008, and SaveStringFileRoutine and LoadStringFileRoutine return 2001 and 2002, and so on. Uniqueness depends on someone scanning every routine file by hand. RoutineManager probably tells routines apart by these ids, so a silent collision would be a real fault. I could hang a constant on each class, but that still scatters the numbers. So I'm putting them all in one RoutineIds class in the routine package and having every getId() return a named constant from it.

The numeric values should stay exactly as they are today. Anything that persists or compares ids then keeps working, and the only real change is where the numbers are written. Every Routine and SubRoutine subclass needs the import and the swap, including the ones I'm not touching here, and the stale comment goes away. A test should check that the constants in RoutineIds are pairwise distinct, and that each routine's getId() still returns its old number, for example 2028 here.